The NoteStorage method names no longer match what the methods do. hasRubric actually deletes a note, and insertDraft and getDrafts add and list notes. Callers such as the test screen read as if they do something else, which invites misuse. The names should say what each call really does.

Right now TestActivity's "add notes" button calls insertDraft, which DbHandler implements as addNote. Its "delete" button calls hasRubric on the first half of getDrafts(false). That size/2 loop rounds down. hasRubric really deletes the note even though the name reads as a boolean query. The log lines inside DbHandler already say addNote, updateNote, getNote and addChecklistItem, so the intended names are clear. The interface simply labels them wrongly, including swapped ones like countNotes for adding a checklist item. I'm renaming across the NoteStorage interface rather than adding wrapper methods. Wrappers would leave the misleading names around to be called by mistake.

Every implementer and caller has to follow the rename, including DbHandler, SyncService, TestActivity and probably other screens. Behaviour must not change. A test should pin down that deleteNote removes the note from both the table and the shared in-memory list. It should also check that getNotes still returns that list itself, since SyncService casts it to ArrayList.